The match record view crashes when the reward pool total arrives as text like "1.5" or "12,000", because only plain integers are accepted. It should display such values instead, dropping thousands separators and truncating fractions, so a record screen never fails on formatting.

In MatchRecordView, the total pool value comes from data.getTotalCoin() as a String. When it is non-null it goes straight into Integer.parseInt. Anything with a decimal point or a comma separator then throws NumberFormatException, and nothing here catches it. The comment above the block already admits this. The fix I want is to strip commas, trim whitespace, parse with Double.parseDouble, and cast to int. That truncates "1.5" to 1 and turns "12,000" into 12000. I keep int because setTotalRewardPoolNum takes the int totalNum, so I avoid changing its signature and whatever it renders. I also update the comment to describe the new behaviour.

Some edge cases remain. An empty or blank string, or something like "abc", still throws, since Double.parseDouble rejects both. Only the null check guards the call. A value past int range gets clamped by the cast. A locale that uses comma as the decimal mark would be misread. Tests should pin down that "1.5" gives 1, "12,000" gives 12000, " 7 " gives 7, and null gives 0.